The Robolectric suite has no coverage of what happens after a Bet 1 order is placed. Nothing checks that the order shows up in Wallet History, or that the receipt can print, cancel with a refund, and re-buy. Those tests need a placed order as their starting point. Today the only way to get one is to repeat the whole Bet 1 flow inline: sign in, key a number, pick a pool, add it, and confirm. The goal is to cover these follow-on screens without copying that sequence into every test.

Right now `openBetOne` takes a balance and signs the player in itself through `signIn(balance)`. It then taps "Bet now" and waits for the draw date to show. That is fine for a test that begins and ends on Bet 1. A history or receipt test, though, needs the `MainActivity` afterwards, so it can open the Wallet tab or keep using the same session. Because sign-in happens inside the helper, that activity is out of reach. So I'll change `openBetOne` to take the `MainActivity` and leave sign-in to the caller. The existing callers in BetOneTest, BetPickersTest and this confirmation test become `openBetOne(signIn(100.0))`, which keeps their behaviour the same.

Next I'll pull the confirmation flow into a `placeBet(main, number)` helper in this test's companion object. It opens Bet 1, keys the number with Big 2 and Small 1, picks pool 0, adds it, taps bet, starts `BetOneConfirmationActivity` and clicks confirm. It returns `nextStarted()`, which is the receipt intent. Returning the intent instead of a started activity lets the receipt test start `OrderDetailActivity` from it. It also lets the history test ignore it and read the order from `server.orders`. The companion object is the natural home because `BetOneTest` already shares its helpers the same way.

Stakes stay at 2 and 1 because the follow-on tests depend on the 3.00 total and the 97.0 balance. The existing confirmation test keeps its own inline steps, so it still pins down the order payload and the receipt extra directly.